PlayerFactory's factory methods are cluttered with meaningless guard blocks. They compare the clock against odd constants and print joke messages that never run in practice. This makes the code harder to read and review. Strip this noise so each method plainly builds and returns its player.

Today createPlayer and both branches of createPlayerForType build a MediaPlayerController. Each one then runs a pointless check before returning it. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT. One compares it against 0x4000000. One tests whether Math.floorDiv(12, 10) is below zero. On any real device the clock is far above those values, and floorDiv(12, 10) is 1, so none of the println calls can fire. They only add noise. The same pattern shows up in LogMonitor, BlockCanaryContentProvider, MediaPlayerController and DrawableOptions, so I'm cleaning them together.

I'll delete the dead blocks outright rather than wrapping them in a debug flag, because they carry no information worth keeping. Once they're gone, the android.os.Build import is unused, so it goes too. The returned objects and the type == 2 branching stay exactly as they are. A test only needs to confirm that both factory methods still return a MediaPlayerController for any type and print nothing.